In UnlockAllPicDialog, the click handler for layoutButton is named onShareClicked, but it shares nothing. It opens the VIP dialog with source "first_change_tab_pop" and then dismisses. The misleading name confuses anyone reading or changing the dialog. Rename it to match what it does, with no change in behavior.

Today layoutButton's listener calls onShareClicked(context, it). That method calls VipDialogHelper.showVipDialogWithSource(context, "first_change_tab_pop") and then dismiss(). Nothing in it relates to sharing, so the name is simply wrong, probably left over from an earlier purpose of the button. The sibling UnlockAllPalettesDialog has the same mismatch: a handler called onWatchAdClicked that also only opens the VIP dialog. I'll give both the same name, onPremiumClicked, so the two dialogs read alike.

This is a private method, so the only caller is the listener in init. Renaming the method and that one call site is enough. I'm only renaming, so the signature, the source string and the dismiss call stay exactly as they are, and buttonUnlock still goes to onCloseClicked. Nothing needs a new test. Any existing check should still show that tapping layoutButton opens the VIP dialog with "first_change_tab_pop" and closes this dialog.